The privacy screen builds its policy requests from a hard-coded endpoint path, "api/getPolicyInfo", written twice: once for the privacy policy and once for the user agreement. It also checks a literal 200 to decide whether a response succeeded. The launcher screen does the same for its ad-config endpoint. Endpoint paths and the success code should each be defined in one shared place, and every caller should use that. Then a path or code change cannot leave one screen out of step with the others.

Today `loadPrivacyPolicy` and `loadUserAgreement` each call `p.p("api/getPolicyInfo")` with a raw string. They differ only in the `umengid` value. Each one treats `model.getCode() == 200` as success before loading `ApiConfig.baseUrl` plus the page URL into the web view. `ApiConfig` already holds `baseUrl`, so it is the natural home for endpoint paths. The success code belongs next to the response models, and `AdConfigModel` is the model the launcher's ad-config check reads.

I'll point both requests at a shared `ApiConfig.getPolicyInfo` path. I'll also replace the literal 200 with an `AdConfigModel.SUCCESSCODE` constant, importing `AdConfigModel` here. The launcher changes the same way: `fetchAdConfig` uses `ApiConfig.queryAdIdByPackage` and the same success constant, and it needs an `ApiConfig` import. One could argue the success code fits better on a shared base response type or in `ApiConfig`. Putting it on `AdConfigModel` keeps the move small, and both screens compare against the same symbol either way. I'll check that `PolicyInfoModel.getCode()` returns a type that compares cleanly with the constant.

Behavior must not change. The constant values have to equal the old literals exactly, including the missing leading slash on the path. A test, or a quick manual run, should confirm three things: both policy pages still load on a success response, the error branch still fires on any other code, and the launcher still sets the ad IDs only when the code matches and `getStatus()` is 1.